Rotating the phone while using the factorial calculator shuts the whole app down instead of just redrawing it. Rotation should keep the app running and keep showing the current answer, while really leaving the screen should still end the app.

Right now onDestroy always calls finish() and then System.exit(0). A rotation is a configuration change: Android destroys the activity and recreates it, so that same onDestroy kills the process mid-recreation. I'll check isChangingConfigurations() once, and call finish() and System.exit(0) only when the activity is not being recreated. super.onDestroy() still runs either way. Declaring configChanges in the manifest would also avoid the teardown, but it would stop layouts and resources from reloading for the new orientation. Gating the existing exit keeps the intended "closing ends the app" behaviour.

While here, the zero case compares strNumber to num0 as strings. That probably misses inputs whose value is zero but are spelled differently, so I'll test numberCalc == 0 instead. In the test, I'll pull the System.exit trap into a shared helper. Then I type 5, drive a landscape configuration change through the ActivityController, and assert that no exit happened. On the recreated activity I expect "5! = 120". The existing exit test must still see the process end.